After a stage clear, pressing Start should show the intro again. Player-run tests need to check that the intro really appears before reading on to the gallery and into play. The shared test helpers only run the whole path from the main menu, so such a test cannot do this check without copying their steps.

In PlayerRun, toGallery goes to the main menu and taps Start at (130, 790). It then waits up to 200 for screen 75 or 60 and keeps waiting 30 frames at a time while screen 75 stays up. toPlay calls toGallery, taps gallery Start at (610, 1240), waits for screen 50, and then waits for GAME_STATE_RUN with runState 0. The stage-clear test now has to tap Start itself and assert screen 75 before the intro is read. Only then can it carry on into play. With the steps locked inside toGallery and toPlay, it would have to copy that loop and the play-entry waits.

I'm splitting each method at the point where a test needs to step in. readIntro takes over the part of toGallery from the first wait to the end, and playFromGallery takes the gallery-Start part of toPlay. Both old methods keep their behaviour because they now just call the new pieces. I prefer this over adding a flag to toGallery, because a test can call the pieces in its own order. readIntro's first wait still accepts either 75 or 60, so it also works when no intro shows. It should work too when the caller has already seen 75. The stage-clear test should pin down that screen 75 appears at Start after the clear and that play then resumes on woman 11.